Several screens, including the supplier list, carry casts that the compiler and IDE flag as redundant. One example is casting items from a typed adapter's getData() to SupplierVo. These warnings clutter the build and make the code harder to read. Clean them up without changing any behaviour.

In the supplier list's child-click handler, the ll_content branch casts listAdapter.getData().get(position) to SupplierVo. It then reads the login fields and calls Helper.checkLogin. The ll_del branch does the same cast just to get getSupplierId(). SupplierAct extends ListAct<SupplierAdapter>, and both casts are flagged as redundant. That suggests getData() on this adapter already returns a typed list of SupplierVo, so each cast is a no-op. I'll drop both and leave the calls exactly as they are: same position lookup, same arguments to checkLogin and del.

The same kind of cleanup belongs in other places, so I'm doing it there too. FindSupplierAct has the same getData cast. IntegralAct casts items from its class-tree adapter's getData() to ClassLevelVo. The OrderSubmitVo equals methods use (Object) casts inside canEqual. There are also view casts feeding ImgLoad and TextViewUtils, after which the ImageView imports become unused and can go. Nothing should behave differently, so a compile with no new warnings is the check. Clicking a supplier row should still log in, and the delete button should still remove that supplier.